The goods callback classes for the MisaNor screen no longer match the view model they call. The view model's list flow, update event and error-handler parameter names have changed, and ResultBuilder is now generic. As a result, the show-buttons callback fails to compile. It needs to be brought in line so goods buttons still appear after an add completes or fails.

GoodsShowButtonsLambda switches on its kind. Kind 0 passes the exception, the goods and goods.goodsPrice to handleAddGoodsError. Kinds 1 and the else branch cast the value to a raw ResultBuilder and register follow-up callbacks. Kind 2 marks the last matching goods item with shouldShowButtons = true, assigns the list to goodsListEvents.value and fires goodsUpdatedEvent. The view model has moved on. The list is now the shared flow _goodsListEvent, the update event is goodsItemUpdated, handleAddGoodsError takes error and itemName, and ResultBuilder carries a type parameter. So every one of those references breaks.

I'll follow the same pattern the sibling callbacks are adopting (CurrencyGoodsInitLambda, GoodsEditStateLambda, MisaNorCallback2). The list is emitted with tryEmit, then goodsItemUpdated is set to null, keeping that order so listeners read the updated list. The casts become ResultBuilder<Any?>. I'll keep passing goodsPrice, now under the itemName label, rather than redesign the call. Whether the flow's buffer accepts tryEmit without dropping needs a look. A test should check that after kind 2 the matching goods item shows its buttons and the emitted list arrives before the update event.